Two voice tests end on a detail page whose background detail and url loads may still be running when the test returns. A late load can then land in the following test and make it flaky. Each test should finish only after its page's loads have ended and been handled.

Both voice tests stop as soon as the DetailFragment shows the picked movie's mid and poster. One of them also waits for the "Opening" toast. The page probably keeps detail and url loads in flight after that point. Nothing waits for them, so their results can be posted to the main looper during the next test and change what that test sees. VodScreensTest.waitForPlaying already has the right loop. It waits until every future from detailLoads() is done or null, idles the main looper, and checks that no new loads appeared. The trouble is that it also requires detail.isPrepared and that the videoView is playing, which these tests do not need.

I'll split that loop out into a static waitForLoads that takes a BooleanSupplier, and have waitForPlaying call it with its playing condition. Then each voice test can end with waitForLoads(() -> true). I don't want to copy the loop into VoiceTest, because it relies on detailLoads(). A fixed sleep would only hide the race. I'll put the wait after all the existing assertions so it doesn't change what they check.